The face swap progress test is flaky. After three quarter-second ticks it expects the bar at 40, but the third tick also triggers the result poll, and a fast success can already move the bar to 80. The test should pass reliably and still check the tick progression.

In FaceSwapJobsTest, the processing case reports 2 seconds left. The bar jumps to 10 and then gains 10 on each 250 ms tick. Today the test runs three ticks and then asserts 40. That third tick is also the one that polls for the result. If the poll comes back while the tick is still running, the success handling can set the bar to 80 before the assertion reads it. The result depends on timing, so the test is flaky, not the app.

I don't want to make the app code wait for the poll, and I don't want to accept either 40 or 80, because that would weaken the check. Instead I assert 30 after the second tick, which no poll can race. Then I run the third tick with a comment explaining the race, and move straight on to settle() and the check that the request path is /v1/face_swap/result. The test still pins 10, 20 and 30 exactly, and the steps after that confirm the poll happens.